When a dash icon folder is open, a sideways drag inside the folder is handled like a tap or click and the folder closes. A drag is not a click, so a horizontal swipe inside the open folder should leave it open. Only an actual tap outside, or the back key, should dismiss it.

Today the open folder, as returned by DashFolderManager.getOpenFolder(), probably closes on any touch-down/touch-up pair it treats as a click, without checking how far the finger moved in between. A horizontal swipe near the bottom of the folder probably lands in whatever handler dismisses it, so the user loses the folder while trying to scroll. The fix belongs in the folder's touch handling, which still needs a look. I would make it count a gesture as a click only when the pointer stays within a small slop. A cleaner click recogniser might be the better route if the project already has one.

Edge cases are vertical drags, and drags that start inside the folder and end outside it. Both should also stay non-clicks. In the folder test I will open the folder and drag 200 px sideways from local point (600, 10), converted to world space with Y flipped against 1280. Then I will assert with assertSame that the same folder is still open. Back must still close it.